The member-area view models, including the "followed by" address book screen, cannot be provided by Hilt's view model support. Their fragments and activities should be able to get them straight from Hilt with the shared DataRepository injected, instead of through hand-written construction.

UserFriendsFollowedByViewModel already has an @Inject constructor that takes DataRepository. It is not marked as a Hilt view model, though, so Hilt's default view model factory will not build it. A fragment asking for it through the usual delegates would either fail or need a custom factory. Writing or keeping a custom ViewModelProvider.Factory would mean two ways of making view models across the member screens. So I'm giving this class the same Hilt view model treatment as its siblings (profile, profile edit, notifications, personal notes, history).

The constructor also declares repository as a public val, which duplicates what BaseViewModel is handed. I'll make it a plain parameter. I still need to check that every use of repository in the class body resolves to something BaseViewModel exposes and not only to the parameter; otherwise initializers work but methods won't compile.

The hosting fragment and its activity probably need to be Hilt entry points, and any existing manual factory for this view model should go. A test should check that the fragment gets this view model from Hilt with a working repository.